The scene request and response classes mark their fields with an annotation named `b_2` from the package `e.i.c.b0`. It is unclear what that annotation is, and the JSON key names we expect are not guaranteed to be used. Scene create and update bodies, scene detail replies and device report and control bodies must use the server's key names exactly: `id`, `room_id`, `scene_type`, `match_type`, `attr_id`, `iotpins_id` and the rest. If they fall back to the Java field names, the server silently drops or misreads the values. Every one of these models should map to the documented wire keys.

Today every field in SceneRequest and its nested Action and Condition classes carries `@b_2("...")`. The string in each annotation is the key the server expects. It is unclear what `b_2` is or whether the JSON layer honours it. The classes are clearly meant for Gson-style mapping, so I'm going to use Gson's own annotation, `com.google.gson.annotations.SerializedName`, which Gson is known to read. If the current annotation is ignored, Gson falls back to field names, and several of them differ from their keys. `sceneId` must go out as `id`, `roomId` as `room_id`, `sceneType` as `scene_type` and `matchType` as `match_type`. In Action and Condition, `attrId`, `deviceId`, `equipmentsId` and `iotpinsId` would be wrong as well. Those are exactly the values that identify a scene and its targets.

I'll swap only the annotation and its import and leave every key string unchanged. I'm not renaming fields to match the wire keys, and I'm not setting a global naming policy. A policy could not produce `id` from `sceneId`, and it would clash with mixed-case keys such as `iconUrl`. Renaming fields would break callers of the existing getters and setters. The explicit per-field annotation keeps each mapping visible next to its field.

The same annotation is used in other models, and they need the same treatment. SceneDetailResponse and its DataBean and ConditionsBean write the annotation fully qualified, so the replacement there is also fully qualified. DeviceReportRequest and DeviceSendRequest import it, as SceneRequest does. Other files probably still reference `e.i.c.b0.b_2`. I'll search the whole project so no model keeps a mix of the two annotations, and then check whether anything else still needs that package at all. Field types stay as they are. `sceneType` is still a primitive and reads 0 when unset. `enabled`, `matchType` and the Integer ids stay nullable.

A test should serialize a populated SceneRequest with Gson and assert the exact keys. The output should contain `id` for sceneId, `room_id`, `scene_type` and `match_type`, and none of the Java field names `sceneId`, `roomId`, `sceneType` or `matchType`. It should also check that the nested Action and Condition lists come out with `attr_id`, `iotpins_id`, `operator` and `type`. On the response side, deserializing a sample scene-detail JSON should fill `sceneSn`, `roomId`, `hotelId` and the nested condition ids. A DeviceSendRequest round trip should show `key_name` and `iotpins_id`.